The password-change confirm command is hard to read. It calls GameUi.inputBox.j(), GameUi.ap.j() and GameUi.ar.j(), and it sets GameUi.aD, and none of these names says what it holds. Other places already have readable names for the same things, such as getText() and textField, so the short aliases only add confusion. The command should use the descriptive names, and the unused short aliases on GameUi should go away. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

Today the command checks that inputBox has text. It then checks that ap and ar are both non-empty, that they are equal, and that ap has at least 6 characters, showing bq, bA or by on failure. If inputBox equals ap, it hides the dialog. Otherwise it shows progress, sets GameUi.aD and calls changePassword with the old and new text. The trouble is only the naming. ap is a second reference to textField, j() just returns getText(), and ar is the repeat-password input of the type 8 dialog.

I am replacing the aliases with the real names: getText() for j(), textField for ap, and a descriptive name for ar, passwordRepeatField. The boolean aD becomes passwordChanging, which says what it marks. I could keep the aliases and only rename at the call sites, but then two names for one thing would linger and invite drift. Removing j(), ap and ar from GameUi is cleaner, and the compiler will point to every remaining caller. That means the other confirm commands, such as delete account, block, add friend, prompt and edit name, have to switch to getText() as well. showDialog's type 8 input array also needs the new names. The rename of aD has to reach every reader of that flag, probably the password-change reply handling, which still needs a look.

Nothing in the logic changes, so the edge cases stay as they are. A test should pin down that "abc12" is rejected with by and "abc123" passes. Mismatched fields should show bA, and empty fields should show bq. An unchanged password should hide the dialog without sending a request. A different password should set passwordChanging and call changePassword.